The UI helpers still declare several locals with short, unclear class names: the view-model class handle, the Unit value, and the coroutine context used when collecting a flow. A reader cannot tell from the declaration what any of these is. Screens in this file also collect a StateFlow into Compose state by calling an unclear n3.e.n routine directly, and nothing says what it does. Local types should be spelled as the standard Kotlin types they are. Lifecycle-aware collection should be reachable under a readable name. That makes the composables reviewable without chasing each opaque name.

Right now the ResDetailViewModel lookup stores the result of N8.y_2.a(ResDetailViewModel.class) in a local typed N8.g_2 and hands it to m6.j_2.t together with the store owner and creation extras. The keyword block keeps x8.w_2.a in a local typed x8.w_2. The lifecycle collection helper types its context as B8.j_2 and uses Lifecycle.State.STARTED as the minimum state. These values appear to be a KClass, kotlin.Unit and a CoroutineContext. The short names hide that, so every reader has to look them up.

I'm only changing the declared types of the locals, to kotlin.reflect.KClass, kotlin.Unit and kotlin.coroutines.CoroutineContext. The right-hand sides stay exactly as they are, so behaviour and the m6.j_2.t call are unchanged. I considered renaming the classes themselves, but that would touch every caller at once. Retyping the locals is narrower. It only compiles if those values really are assignable to the standard types, and the compiler will check that for each site. The sibling helpers, the register screen and the empty-array callbacks get the same retyping so that the convention matches everywhere. Where convertTime's parameters move to DurationUnit, the body has to read the TimeUnit through getTimeUnit$kotlin_stdlib() instead of the old field.

For collection, I'm adding a public static collectAsLifecycleState that takes a StateFlow and a Composer and returns n3.e.n(flow, composer) as an a0_2. It is a thin pass-through, so its result cannot differ from the direct call. Its doc comment says it gives the flow's current value as state that follows the flow. One thing to confirm is that the existing call sites pass a StateFlow that satisfies this signature. A test should build a screen with a fake StateFlow and check two things: the returned state first holds the flow's value, and it updates after an emission. That keeps the wrapper and the direct call provably the same.